The Javadoc on the ProcessSingleImage type refers to its image element as "imgIn". The schema element is actually named "ImgIn", capital I. Anyone working from these comments, or writing XML or XPath by hand against them, gets the wrong name, and XML names are case-sensitive. The comments should name the element exactly as the schema does, wherever it is mentioned.

The ProcessSingleImage interface has six accessors for the image element: getImgIn, xgetImgIn, isSetImgIn, setImgIn, xsetImgIn and unsetImgIn. The comment on each one calls the element "imgIn". There is also a note in the Factory's newInstance saying that addNewProcessSingleImage or setProcessSingleImage has to be called before "imgIn" can be set. All of these use the wrong case for the element name, which is "ImgIn". A reader who copies that name into a query or a hand-written document will not match the element. Only the prose needs fixing. The method names already follow Java capitalization, and the parameter names imgIn in setImgIn and xsetImgIn are ordinary Java identifiers, so I leave them alone and change only the quoted element names and the newInstance note. Nothing in the compiled interface changes, so there is no behavior to test. The only check is that "imgIn" in quotes no longer appears in this file's comments.

The response document is being corrected at the same time. There, the comment on the string-typed result now says that getProcessSingleImageResult returns null when the result is absent and an empty string when it is empty, and that isSetProcessSingleImageResult can tell the two cases apart as well. That is a separate wording fix and does not affect what I change here. Other generated files may use the lowercase name too, and those still need a look.